The share thumbnail built from the launcher icon in NotifyPropertyActivity is squeezed far harder than needed. The size check treats the limit as 32 bytes rather than 32 KB, so a small enough image is almost never reached. As a result the quality loop runs down to its lowest setting and produces a needlessly degraded image. Compression should stop as soon as the image fits within 32 KB.

The code decodes R.mipmap.ic_launcher_share, encodes it once as PNG at quality 100 into baos, and then loops. It breaks when baos.toByteArray().length is at most 32, or when options reaches 10. Otherwise it re-encodes as JPEG at options and lowers options by 10. No real icon fits in 32 bytes, so the early exit never fires. Every call ends at the lowest quality, 20. The intent is clearly a 32 KB cap, probably the thumbnail limit of whatever share target consumes this.

I am changing the threshold to 32 * 1024 and keeping the loop's structure and its options == 10 floor. If the first PNG encoding is already under 32 KB, the loop exits right away and the PNG bytes are kept. If even quality 20 is over the limit, the result can still exceed 32 KB, the same as today. The two comments need "bytes" changed to "KB". A test should check that an icon under 32 KB passes through without JPEG re-encoding, and that a larger bitmap stops at the first quality whose output fits in 32 KB.